The first-page-ready callback treats the presenter's sections as untyped objects. It casts every element to WebSection and counts positions through a temporary variable. This makes it harder to read than it needs to be. The behaviour must stay identical: it hides progress, detaches the listener, handles any deep link, and otherwise preloads every section except the home one.

At the moment FirstPageReadyCallback copies this.presenter into a local MainScreenPresenter only to cast the home section out of sections to WebSection before calling getController().removeListener(this). The preload loop iterates Object t, casts it on every pass, and keeps its position in i through an extra index = i + 1 that is assigned back at the end. All of this is noise around a simple rule: load every section whose position differs from getHomeSectionIndex(). The related SectionUrlHandler and SectionPagerListener loops are getting the same cleanup, so this looks like part of one consistent pass.

I plan to rely on sections yielding WebSection. I will drop the local presenter copy and the cast, loop with a typed variable, and advance i with i++ after the check. The check stays the same because it still compares i before incrementing. A test should confirm that when handleDeepLink returns true, nothing is loaded. It should also confirm that otherwise every section except the home index is loaded in list order, and that the listener is removed.